The home screen's banner carousel content does not compile against the rest of the app. It still takes banner items typed as BannerItem and a status typed as IReporterApiCallResponse, and it uses a MontserratMedium font that the app no longer provides. The banner section should take the app's asset model, the connection status the rest of the app uses, and the shared custom font, so the home banner builds and behaves like the other screens.

Right now HomeScreenConstraintContent takes bannerData as State<List<BannerItem?>?> and status as State<IReporterApiCallResponse>. The "now" button's label uses MontserratMedium. The banner helpers it works with, HomeScreenBannerPager, BannerButtonClick and BannerWatchlistClick, now expect State<List<Asset?>?> for the banners and State<ConnectionManager.Status> for the connection. BannerWatchlistClick sends nothing unless the status equals ConnectionManager.Status.avaiable. The old types no longer match what this content passes along. The auth screens already import customFontFamily from the theme, so the font here should come from that same source.

The smallest fix is to change the two parameter types in place and swap the font reference, and to add the imports for Asset, ConnectionManager and customFontFamily. I would rather not map BannerItem into Asset at this boundary, because nothing would be gained and callers would have to keep two models. Callers of HomeScreenConstraintContent probably need a look so they supply Asset lists and the ConnectionManager status flow. The refs and layout stay as they are. A test should check two things: with a null or empty banner list, the button and watchlist clicks do nothing; and while the status is not avaiable, a watchlist tap sends nothing.